The upgrade dialog depends on pieces that are going away. It formats package and patch sizes with the old `UpgradeHelper` formatter. It also pulls the download callback type from inside `BaseActivity`, which is moving to a common package. The dialog needs to keep showing the patch or full-package size exactly as it does now, without those dependencies.

Today `UpgradeInfoDialog` checks `UpgradeUtil.isPatchAvailable(item)`. If a patch is available it formats `item.getPatch().size` into the `upgrade_patch_size` string. Otherwise it formats `item.size` into `upgrade_package_size`. Both branches call `UpgradeHelper.formatFileSize(context, ...)`. The file also imports `BaseActivity.DownloadCallback`. Across the upgrade module, `UpgradeHelper` is being replaced by `android.support.v7.UpgradeUtil`. `UpgradeChecker` already uses it for `clearLocalData` and `shouldNotifyUpgrade`. `DownloadCallback` becomes a standalone interface in the appupgrade package, and `BaseActivity` moves to the common base package. So the old import and the nested-type import both need to go.

The complication is a name clash. The package already has its own `UpgradeUtil`, used here for `isPatchAvailable`. I can't import the support-library class by its simple name, so I fully qualify `android.support.v7.UpgradeUtil.formatFileSize` at both call sites. That matches what `UpgradeChecker` does. Now that `DownloadCallback` lives in the same package, it resolves without an import. I should still check the file for other places that use `UpgradeHelper`. A test should confirm that the patch and full-package branches still show the right size string.